Across the app, local variables have numbered, placeholder-style names. In the touch-alarm activity, every animation local is called `animation1` even when it is the only animation in its scope. The same pattern shows up elsewhere: `i1` for intents, `builder1` and `alert11` for dialogs, `temp` for a payout ID, `username` for something that is not a username. These names make the code harder to read and suggest there are siblings that don't exist. I'd like these locals renamed to plain, descriptive names, with no change in behaviour.

In this activity there are four places that load an animation with `AnimationUtils.loadAnimation`, reset it, clear the target view's animation and start the new one. One uses `tone_anim` on `customView` before the PIN popup is shown. Two use `edit_txt` on `editText`: one when the entered PIN is shorter than 4 digits, one on a wrong PIN. The fourth uses `txt_anim` on `start_stop_text` during the countdown. Each declares its local as `animation1`. None of these scopes has an `animation2`, so the suffix tells the reader nothing and hints at a second animation that isn't there.

The fix is simply to rename each local to `animation`. I'm not extracting a helper that loads and starts an animation on a view, even though the four blocks clearly repeat a pattern. The point here is naming only, and a helper would change structure in ways that deserve their own review. Keeping this purely mechanical keeps it easy to verify.

The main edge case is shadowing. The two `edit_txt` blocks sit inside callbacks nested within the block that already declares the `tone_anim` local. If that outer local is still in scope, Java rejects a same-named local in an enclosing method body. It may allow it inside an anonymous class body, where the inner declaration shadows the outer. Those inner blocks already declared `animation1` under the old name, so the nesting is probably across anonymous listener boundaries, and the rename keeps the same relationship. I'll still let the compiler confirm it. I also need to make sure no field named `animation` exists in the activity that a local would now hide in a way that matters. Each reference to a renamed local has to change with it: the `reset()` and `startAnimation(...)` calls.

The same cleanup goes elsewhere in the project:
- `i1` becomes `intent` in StartActivity.
- In MainActivity's `alert`, `builder1`/`alert11` become `builder`/`alertDialog`, and the misnamed `content` parameter becomes `context`.
- `temp` becomes `payoutId` in RedeemActivity.
- In DatabaseHelper, `username` becomes `payoutId` and `pTables` becomes `transaction`.

There's no behaviour to test. A clean build is the check. A quick manual pass through the wrong-PIN shake, the short-PIN shake, the popup animation and the countdown text animation would confirm nothing visible changed.